When the highlighted share button is switched quickly, buttons end up at the wrong height. A button interrupted while being lowered stays stuck partway, and a button that was never fully raised is pushed below its resting spot. Every lowered button should settle exactly at rest.

Right now resetImageView starts mBackScroller from the view's current scrollY with a fixed delta of -mHighLightOffsetY over 300 ms. That only lands at rest if the view sits exactly at the fully raised height. If it was caught mid-animation, it overshoots or undershoots. There is also a second problem. If mBackScroller is still lowering the previously selected button when a new reset starts, the new startScroll takes over the scroller and that earlier button is left frozen partway down. Whatever applies the scroller in computeScroll probably targets mLastPos, and that still needs a check.

I make two changes. First, if the scroller is not finished, I abort it and snap the view at mLastPos straight to the rest scrollY of -mInitTranslationY. Second, I compute the delta as -mInitTranslationY minus the current scrollY, so the end point is absolute rather than relative. A test should switch buttons rapidly and check that every non-selected button ends at scrollY equal to -mInitTranslationY.